Once the Application gets a Hilt base, the process ends up with two AppComponent graphs. The Application's base builds one and injects from it, and ServiceLocator builds its own. Held singletons and state then split between them. ServiceLocator should hand out the Application's own component so every caller shares one graph.

Today ServiceLocator's lazy graph always constructs a fresh AppComponent from AppContext.application's applicationContext. That was fine while nothing else made one. Now the Application's Hilt base creates its own AppComponent through ApplicationComponentManager and injects CustomApplication's fields from it in onCreate. EntryPoints also reach that same one through generatedComponent(). So ServiceLocator callers would get a second graph, with its own held instances, such as the coroutine scope provider and kill-switch callback.

The fix is to check whether the Application is a GeneratedComponentManager. If it is, I take generatedComponent() and cast it to AppComponent. Otherwise, for a plain Application in tests or other setups, I still build one here. I check the interface rather than casting straight to the Hilt base class, so the locator doesn't depend on the app module's class. The cast relies on the base's supplier returning AppComponent.

A test should assert that ServiceLocator.getComponent() is the same instance as the Application's generatedComponent(). It should also check that a plain Application still gets a component.